Tapping an account row in the login account picker can hand the click listener a position of -1 when the row is mid-layout or being removed. The listener then works with an invalid index. Such taps should be ignored instead of reported with a bogus position.

In LoginAccountOptionAdapter, handleItemClick reads getAdapterPosition() and passes it straight to itemClickListener.onItemClick together with the item and mData. getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending or the holder is being detached. So a quick tap during an update gives the listener -1, and a listener that probably indexes into mData with it could misbehave or throw. I read the position once into a local, then call the listener only when it is not RecyclerView.NO_POSITION. Reading it once also keeps the checked value and the passed value the same. This needs the RecyclerView import. The same guard goes into ChooseCompanyAdapter and LoopBookingAdapter, which have the same pattern.

I leave the notifyDataSetChanged() call after the callback unconditional, so a skipped tap still triggers a redraw. A test should cover both cases: a holder reporting NO_POSITION does not invoke the listener, and a valid position is forwarded unchanged.